Each time a filter is committed in the filter combo box of the add-file panel, its text is appended to the list, even if it is already there. Picking the same filter again piles up duplicate entries. Each filter should appear only once in the list.

Right now actionPerformed handles events from filterBox by checking that the model's selected item is non-null and then calling addItem with the selected item. There is no check for whether the item is already in the list. Choosing an existing entry from the drop-down also fires an action event, so re-selecting a filter adds another copy each time. That's the whole cause.

I'll read the selected item once into a local, then add it only if it is non-null and the model doesn't already hold it. DefaultComboBoxModel offers getIndexOf, which returns a negative value for an item it doesn't contain, so I'll cast the model to it. That cast assumes filterBox keeps the default model, which is probably true but worth a look where the box is built. Looping over getItemAt by hand would do the same job with more code. getIndexOf matches with equals, so text that differs only in case or surrounding whitespace will still count as a new entry. A test should commit the same filter twice, or re-select an existing one, and then check that getItemCount grows only once.